The customer-service screen's tab content views can't agree on their lifecycle callbacks. The shared interface names them as attach/detach, but the layouts use them the other way round. My-questions hides its spinner in the "attach" hook and shows it in the "detach" hook, FAQ uses yet other names, and the main layout calls show/hide names of its own. The code is hard to read and likely doesn't build together. I want one consistent pair of callbacks, named for a tab being selected and left. The feedback submit task should also carry a clearer name.

Today CServiceMainLayout tells the current tab's content that it is going away when a question opens the message flow (case 4097), calling onTabHidden. It calls onTabShown when back returns from the message flow to the tab view. AttachableView declares onAttach and onDetach. MyQuestionsLayout and FeedBackLayout implement those names but use them backwards: the "detach" hook does the selected-tab work (showing the spinner, refilling the cached question), while "attach" does the leaving work. FAQLayout uses onShow and refresh, with refresh fetching the FAQ. So the caller, the interface and the implementers each use a different vocabulary, and probably nothing here compiles against the interface.

Renaming the callbacks to onSelected and onUnselected describes what actually happens: a tab gaining or losing focus. That is better than flipping the bodies of onAttach and onDetach, because those names also suggest Android view attachment, which this is not. In CServiceMainLayout the message-flow entry becomes onUnselected and the return path becomes onSelected. Every implementer moves its existing bodies under the new names without changing their behaviour. Comments in FeedBackLayout and MyQuestionsLayout that mention onDetach need updating too. FeedbackSubmitTask is being renamed to PostFeedbackTask, so the import and the call in the submit path change here. The class itself probably needs renaming as well. Any other AttachableView implementers still need a look.

A test should open a question and then press back. It should check that onUnselected fires on the current tab first and onSelected fires on return. It should confirm that My-questions shows its full-screen spinner only while newestPosition is below zero, and that FAQ fetches again on each selection.